In NewCompProfileBinding, the binding field for the included quote layout is named `R`. That name is easy to confuse with the resource class, and it tells nobody what the field holds. The field should be renamed to something descriptive that matches the `ncp_quote` include, and every caller should use the new name. This makes the binding readable and prevents mix-ups with resource references.

The binding class exposes one public final field per view or included layout. The field that wraps the `ncp_quote` include as an `NcpQuoteViews` is called `R`. Inside this file, resource IDs are already written fully qualified as `com.valmerix.R.id...`. That is probably needed only because the field shadows the short name `R`, and it makes lines like `this.R = new NcpQuoteViews(find(rootView, com.valmerix.R.id.ncp_quote))` hard to read. I'm naming the field `quote` because that follows the include ID, the same way `loadingOverlay` and `emptyState` follow theirs. I'll also update the Javadoc on `NcpQuoteViews`, which refers to the layout by the old name.

Other short fields such as `r`, `c`, `H` and `m0` are just as unclear. I'm leaving them alone so this change stays narrow. Because the field is public, any fragment or activity that reads `binding.R` has to switch to `binding.quote`. I still need to search the project for those uses. The compiler will flag any I miss. A test that inflates the layout and checks that `quote.root` is non-null would pin down the wiring.